The notice list adapter tests a message's read state against a bare literal 1, and the notice screen elsewhere compares and sets that same read flag. Anyone reading the code has to guess what the number means. If the two places drift apart, read notices could be coloured wrongly in the list.

Right now NoticeAdapter colours the time, title and creator text with R.color.message_read when messageInfo.getIsRead() == 1. NoticeActivity also checks getIsRead() != 1 and calls setIsRead(1) when a notice is opened. So the meaning of "read" lives in scattered literals. The project is already collecting such magic numbers in the Constants class in com.hz.eer.utils: page size, notice types, search types and crop dimensions. I'll point the adapter at Constants.READ and add the import, rather than keeping a private constant in the adapter. A private constant would leave the adapter and the activity defining read state separately again.

Constants.READ must equal 1, or rows already stored with isRead set to 1 would stop showing as read. A test should pin that value. It should also check that a MessageInfo with isRead equal to READ gets the read colour, and that any other value does not. The unread branch is untouched here.